When the reverse-rotation mode is turned on a second time while it is already running, the user's saved auto-rotate setting gets replaced by the forced "on" value. After the mode stops, auto-rotate stays on instead of going back to what the user had before. The original setting should survive repeated starts.

In RotationService, disableAutoRotation always reads Settings.System.ACCELEROMETER_ROTATION into the "accelerometer_rotation" preference. Then it sets reverse_jikkoutyuu and forces the system value to 1. The first call saves the user's real value. If the method runs again while the flag is still set, the system value it reads is already the forced 1, and that overwrites the saved value. The comment says the flag stops later starts from re-saving, but this method never checks the flag itself. The fix is to save the value only when reverse_jikkoutyuu is false. The flag is still set and rotation is still forced every time, so a repeat call stays harmless.

lockSystemRotation in the Access accessibility service has the same read-save-force sequence and needs the same guard, so both paths act the same. A test should call the method twice with auto-rotate initially 0. It should check that "accelerometer_rotation" is still 0, and that the value restored at the end is 0.